The `MediaContext` API still declares `getMedia()`, `startPaint(width, height)` and `endPaint()`. Every context (PDF, OpenDocument, Graphics2D) has to implement them, often as empty bodies or a private anonymous `Media` held only to be returned. Drop these unused hooks so contexts carry only what rendering really needs.

Today `PdfMediaContext` keeps a private static anonymous `Media` whose `createContext` builds a new `PdfMediaContext`, and `getMedia()` only returns it. `OOMediaContext` repeats the same pattern. The Graphics2D context returns its enclosing media and implements `startPaint`/`endPaint` with empty bodies. All of this exists because `MediaContext` declares `getMedia`, `startPaint` and `endPaint` as abstract. If nothing needs to get from a context back to its media, or to bracket a painting, then the cleanest fix is to delete the abstract declarations. Keeping them as non-abstract no-op defaults would be the lighter option, but it leaves dead API that people would keep calling or overriding.

Once the static `Media` fields and `getMedia()` methods are gone, the `Media` and `MediaContext` imports in the PDF and OpenDocument contexts go unused and should be removed. Before deleting anything, I still need to search the project for callers of `getMedia()`, `startPaint` or `endPaint`, including `VectorMediaContext` and other subclasses, because they would stop compiling. No behaviour should change, so a compile of all media contexts plus the existing export tests should be enough to confirm it.